In the template preview screen, changing the footer image and tapping the footer remove button do not work. The footer section is never picked out of the formatted HTML, so the image source is not swapped or cleared. Users should be able to replace or remove the footer logo and see the preview update. Header handling should keep working as it does now.

Both the footer image replacement branch and the btn_footer_remove case call TemplateFormatter.pickBetweenString with "FOOTER<br/>" as the start marker. The end marker is the "Powered by Mr.Pateint(Patient Records & Appointments for Doctors) for Android Device" line. The returned snippet is then searched for "src" and "alt" so the image source can be rewritten. The end marker contains bare parentheses. pickBetweenString probably builds a regular expression from its marker arguments, though I still need to confirm that in TemplateFormatter. If it does, the parentheses act as a capture group rather than literal text, the pattern never matches the real footer text, and the footer is not found.

I'm escaping the parentheses in the marker as "\\(" and "\\)" at both call sites rather than rewriting pickBetweenString with Pattern.quote. Other callers may depend on passing real patterns, so changing that method is riskier. The "&" and "." in the marker need no escaping for this to match, since "." also matches a literal dot. The odd "Pateint" spelling has to stay as it is, because it must match the footer text byte for byte. A test should feed HTML containing the footer block and check that the footer src is replaced by newImagePath, and cleared to an empty src on remove.